The dialogs pass their progress-dialog wording as hard-coded Chinese strings at each call site. The settings dialog has "正在检测,请稍等" and "正在退出,请稍等", and the same loading and submitting phrases are repeated in other dialogs. Any change to the wording means hunting down every copy. The code is also hard to read: the API level is a bare `16`, response variables carry names like `OBm` and `OBM`, and click parameters are called `arg0`. I want the progress texts defined once and shared across the dialogs, with consistent naming, and no change to what users see.

In `DialogSetting`, `onClick` calls `DialogProgress.show(context, …)` with a literal string. The version-check path uses "正在检测,请稍等" and the logout path uses "正在退出,请稍等". The sibling dialogs do the same with "正在加载,请稍等" and "正在提交,请稍等". None of these literals are shared, so the same phrase lives in several files and can drift. In both handlers the parsed `OutputBaseModel` has a different ad hoc name (`OBm` in one, `OBM` in the other). `@TargetApi(16)` gives no hint of which release it means.

The fix I'm choosing is to keep each wording once, as a named text on `DialogProgress`, and have the dialogs pass that in. `DialogProgress.show` already takes a `String`, so its signature stays as it is and every call site just swaps a literal for a reference. Moving the texts into string resources would also work, since the toasts already use `R.string` ids. But that means either changing `show` to accept a resource id or resolving each string through the context at every call. That reaches further than I need right now.

The constant values must match the current literals exactly, or users see a different message. Replacing `16` with `Build.VERSION_CODES.JELLY_BEAN` needs the `android.os.Build` import. The value is the same, so lint behaviour should not change. The renames stay inside each method. The response becomes `outModel` everywhere, and the `onClick` parameter becomes `v`. `Tools.isOK` is still called with the same arguments and the same `true` flag, so the logic is untouched. In the logout path, `isAllowHandleData` still gates all handling, and the net-error toast still appears when `msg` or `msg.obj` is null.

The same treatment goes into `DialogShare`, `DialogSendRecord`, `DialogWorkInfo` and `DialogIdeaBack`. In `DialogWorkInfo` I'm also renaming `setWorkerID` to `setWorker`, because it takes a whole `WorkerSimpleModel` and not an ID. Its callers and the doc comment that mentions it need a look. A redundant cast in `DialogIdeaBack` can go as well. A test should check that each progress dialog shows the same text as before for checking, logging out, loading and submitting. It should also confirm that the logout and update handlers still show the success or error toasts under the same conditions.